The interface that fragments implement to hear about contact-list updates is called ConversationListener, yet its methods are about contacts changing and presence updates, not conversations. The misleading name confuses readers of CreateChatFragment and the other implementers. Give it a name that reflects contact changes.

Today CreateChatFragment implements ConversationListener alongside LoadDataListener and View.OnClickListener. The interface's methods include onContactsChanged() and onPresenceChanged(ArrayList<Contact>). Registration goes through ListenerManager's addContactListener and removeContactListener, and ThreadDetailFragment's own comment already calls these callbacks "the contact list". So the name is what is wrong: the behaviour is fine, but "Conversation" suggests message threads and clashes with the real message listeners. I'm renaming the interface to ContactChangeListener rather than adding a new interface beside the old one, because two parallel types would only split the callers.

Renaming breaks every implementer at once, so every import and implements clause has to switch in the same change. That covers CreateChatFragment, ChooseNumberFragment, ContactListFragment, HomeContactFragment, ContactWithActionFragment, StrangerProfileFragment, ThreadDetailFragment and ThreadListFragment, plus the explicit casts in ThreadListFragment. The method signatures stay unchanged, so CreateChatFragment's overrides need no edits. I still need to check ListenerManager's parameter types and any other users before building. A successful compile is the real test, together with a check that no reference to the old name is left anywhere.